When the red jelly popup is closed by the system rather than through our own dismiss call (for example by touching outside it or pressing back), the listener's closed callback never fires, so the caller never learns the popup is gone. That callback should fire exactly once however the popup closes. The condensed typeface name is also misspelled ("sanse-serif-condensed"), so the fallback font is never used.

Right now dismiss() is the only place that calls messageListener.onRedJellyPopupClosed(). It calls popupWindow.dismiss() first and then clears the field. The PopupWindow is created focusable, so the platform can close it on its own, and that path bypasses our method entirely. I want to register an OnDismissListener on the window that routes back into dismiss(). That creates re-entrancy: window.dismiss() invokes the listener, which calls dismiss() again. If the field is still set at that point, the callback fires twice, and the window's dismiss gets called from inside itself. So I'll grab the window into a local, null the field first, and then dismiss. The inner call sees null and does nothing. The outer call fires the listener once. The doc comment should say the field is cleared "when" dismissing, not after.

Separately, the family name passed to Typeface.create has a typo, so I'll correct it to "sans-serif-condensed". A test should close the popup both through dismiss() and through the window's own dismissal, and check that onRedJellyPopupClosed runs exactly once each time, including when dismiss() is called again afterward.